The waiting and notifying helpers in Waiter sometimes lose wakeups. A thread that calls waitThreeSeconds, clearWaitFlag, waitTwoSeconds or waitHalfSecond can sit out its whole timeout even though the matching notify method ran at about the same moment. That makes callers slow and their timing uneven, and it makes anything that depends on these waits being cut short flaky. Each notify call that happens after a waiter has announced itself should reliably wake it, and the announce flags should never be read or changed by two threads at once.

Each wait method sets its flag (sleepFlag, waitingFlag, pendingNotify or pausedFlag) from values[0] before it takes lock, then waits on lock with a timeout. Each notify method reads the flag without holding the lock. If the flag is set, it takes the lock and calls notifyAll, then sets the flag from values[1] after it has let the lock go. So a notifier can see the flag set while the waiter is still trying to get the lock. The notifier then runs notifyAll with nobody waiting, sets the flag from values[1], and leaves. The waiter enters wait afterwards and sleeps until its 3000, 2000 or 350 ms timeout. The flags are also read and written across threads with no common lock. Unless they are volatile, which I still need to check, changes may not be seen at all.

My fix is to move every flag access under lock. The waiter sets its flag inside the synchronized block, just before wait. Since wait gives up the monitor atomically, a notifier can only get the lock and see the flag once the waiter is really waiting. The notifier takes the lock first, then checks the flag, notifies and resets it, all without letting go. Making the fields volatile would not be enough: visibility would improve, but the check-then-act gap between setting the flag and entering wait would remain. In waitHalfSecond I leave startTime outside the block, so any time spent waiting for the lock still counts toward what it measures. What values holds is unclear to me, so I keep the values[0] and values[1] expressions exactly as they are and only move where they run.

A test should start a thread in each wait method, have another thread call the matching notify repeatedly, and assert that the waiter returns well before its timeout across many runs. For waitHalfSecond, it should also check that the boolean result matches a notified wakeup rather than a timeout.